The video encoder classes are hard to read because of poor names. The constructors take the engine as a parameter called `tmp`. The output loop in the surface encoder ends on a flag called `q`. The hardware encoder also returns bare integers for its pixel formats and keeps a cast it does not need when it takes frames from the queue. I want these encoders cleaned up so the names say what they mean, with no change in behaviour. That way later work on them is less likely to go wrong.

In SurfaceVideoEncoder the constructor takes a BaseEngine named `tmp` and assigns it to `this.engine` after creating the input surface. In run(), the dequeue loop keeps going while a boolean `q` is false. That flag becomes true when a buffer carries BUFFER_FLAG_END_OF_STREAM, or when an exception is caught inside the loop. Nothing is broken. The names just hide what is going on: `tmp` says nothing about what is passed in, and `q` gives no hint that it means "stop draining".

I'm renaming the constructor parameter to `engine`. Because that shadows the field, the assignment has to stay written as `this.engine = engine`, or it would assign the parameter to itself and leave the field null. That null field would only show up later, as a failure in sendH264Data. I'm also renaming `q` to `done` in every place it is declared, tested or set, including the catch block, so the exit conditions stay the same.

HardVideoEncoder gets the same constructor rename and needs the same `this.` care. In that class I'm also dropping the `(VideoFrame)` cast on `getVideoQueue().take()`. That only compiles if the queue is typed for VideoFrame, which still needs a check. The magic return values become PushParam.PUSH_VIDEO_FORMAT_NV12 and PUSH_VIDEO_FORMAT_I420. Those constants must hold exactly the old numbers, 1879048195 and 1342179345, or the native side will see a different format, so I'll confirm them.

Nothing here should change behaviour. A useful check is that both encoders still start and push frames, which fails if `engine` ends up null, and that the surface encoder still leaves its loop at end of stream.